The classpath filter still expects project file lookups to hand back the narrower FileEntry type, but the project's lookups are being retyped around the shared NamedNode abstraction. The filter should accept whatever those lookups return, so it keeps compiling and behaving the same.

Today ClasspathHashFilter.findAll stores each result of project.find in a FileEntry local: the entry for dir plus name, the rule's source entry, and the rule's target entry. It only null-checks them and calls isStatic or isLoaded. The same retyping is under way elsewhere. ClasspathManager.findEntry, findEntryByPath, makeRef and relativeRef move their lookup results to NamedNode. FileTree2.unwatch takes a NamedNode and casts to AbstractFileEntry only where fireAdded needs it. The tree view switches its row and path handling to TreeNode. So find probably now declares NamedNode, and FileEntry locals no longer fit.

I'll type the three locals as NamedNode rather than casting back to FileEntry. A cast would hide a mismatch until run time, and these locals need nothing beyond isStatic and isLoaded. I still need to confirm that NamedNode declares both methods. The null checks and the skip-on-static or skip-if-not-loaded logic stay as they are. A test should pin that findAll returns an empty set for a missing or static entry. It should also check that a rule whose source is unloaded is skipped, and one whose target is static is skipped.